In the cloud files screen, "select all" and "reset selection" misbehave. Each tap leaves a collector running on the files stream, so later page updates keep re-posting stale selection state and the selection callbacks fire again and again. The delete call's subscription is also never cleaned up. Each action should apply once, and nothing should outlive the view model.

Right now setSelectAll and resetSelection each launch a coroutine in viewModelScope that calls collectLatest on the cached files flow. That flow never completes. So every tap adds a collector that lives until the scope ends, and each new PagingData emission re-runs the mapping and posts to _fileListObservable again. In setSelectAll, the onFinish handling probably runs again too. Taps stack up these collectors. What I need is a one-shot read of the current PagingData. Taking first() and then using let keeps the body almost the same, and the nullable files still short-circuits. A short comment will say why first() is used.

In the delete path, the disposable returned by the subscribe call is dropped. I'll add it to compositeDisposable with a safe let, since that call appears nullable there. I still need to check that compositeDisposable is cleared in onCleared. A test should emit two PagingData values after one setSelectAll and check that only one post happens.